ProgramChartViewHolder still extends our in-house RecyclerViewHolder base and, on click, reaches into that base's ownerRecyclerView field and an unclear K method, behind an odd cast of adapter.data. The other holders and adapters are moving to the standard androidx RecyclerView classes. This holder should follow so the custom base can go, without changing when clicks are ignored.

Today onClick ignores the click when adapter.data is null. That check goes through a cast to com.google.firebase.firestore.util.f_2, whose purpose is unclear. When data is present, it reads ownerRecyclerView, returns early if that is null, and otherwise calls owner.K(this), another unclear name. All of this depends on the custom RecyclerViewHolder base. PlanHeaderViewHolder and PlanFooterViewHolder are already moving to RecyclerView.ViewHolder, and ShopListAdapter is moving to RecyclerView.Adapter with AsyncListDiffer, so this holder should extend RecyclerView.ViewHolder as well and drop the app.recycler import.

Once the holder uses the androidx base, there is no ownerRecyclerView field. The library tracks the owning RecyclerView itself, and getAbsoluteAdapterPosition returns NO_POSITION for a holder that is not attached. That covers the old null-owner early return, so I use it instead of keeping a field of my own. The adapter.data null check stays, but without the cast, and I update the comment to say the position lookup is what now handles the detached case.

I still need to check what the old K call did with the holder and whether the position returned here should be passed on somewhere. A test should pin down that a click does nothing when adapter.data is null, and that a click on a detached holder sees NO_POSITION and does not fail.